When a page of a list fails to load, the spinner keeps covering the screen, and the next scroll does not ask for that page again. The corps list, the organisation members and my-corp screens should drop the cover on failure and retry on the next scroll. Tests need to check this.

The Corps test helper has a `size` for RecyclerViews and an `insert` for server rows. Checking whether a screen's ProgressLayout still covers the page, or seeding several members of organisation 1, is not yet something the tests can share. MyCorpTest builds eleven members in its own loop, and the new JoinTest failure test needs the same data. So I move that loop into `addMembers(server, n)`. It keeps the names "队员01".. and the idcard and tel patterns exactly, so the existing rows still match and `contains("队员11")` holds.

For the cover, I would rather not rely on ProgressLayout internals elsewhere. So `covered` takes the last child of `R.id.progress_layout` and checks whether it is VISIBLE. This assumes the spinner or error view is added on top as the last child, which I should confirm in the ProgressLayout code. Tests then assert `covered` is false after a failed first page, with the endpoint down. They also check that a later scroll reaches the full row count.